The province (GD) business-opening screen has no way to request an SMS verification code sent to the user's own phone, or to submit that code to open a business. Users need both steps so that opening a paid business depends on a code they actually received.

This API class wraps numbered requests. Single-argument calls such as `authorize` go through `requestById("100911", id, callback)`. Neither the code request (10002) nor the open request (10092) has a wrapper here. Both need several fields: `businessCode` and `type`, plus `authCode` for the open call. `requestById` does not fit, so I'll build a `HashMap` and pass it to the generic `request(code, params, callback)`. That keeps the business screen free of request-code strings and parameter names.

`BusinessOpenDetailGDActivity` has to call these two methods from its get-code and open buttons. It should also block an empty code locally before anything is sent. Its handling of the 100023 reply moves to `BaseApplication.getRole()`.

A Robolectric test should pin down the following:
- Pressing open with an empty code shows "请填写验证码" and sends no SMS.
- Requesting a code delivers it to the signed-in user's number.
- When that code is submitted and the server refuses, the refusal message is toasted, the activity stays open, and the role's `level` stays 0.

The test also has to end the countdown so the shared AsyncTask thread is released.